The helper that AppOpenManager uses to check for an internet connection before loading an app-open ad is named ViewFinder. The name suggests a UI lookup, not a network check. It should carry a name that says what it does, so readers of the ad-loading code aren't misled.

Right now loadAd in AppOpenManager calls ViewFinder.isInternetAvailable with the application context. When that returns false, nothing else happens. When it returns true, the method returns early if adsEnabled is false or if isAdAvailable reports a held ad that hasn't expired. The helper object only forwards to isNetworkAvailable from app.network. Its own doc comment admits the name exists only because AppOpenManager calls it that. So the problem is purely naming. I'm renaming the object to NetworkUtils and keeping the @JvmStatic isInternetAvailable(Context) signature, which keeps the call site a one-word change. I'm not inlining isNetworkAvailable here, because that would widen the change beyond the rename.

In this file I only need to swap the import and the call in loadAd. The early returns and their order stay as they are. Other callers of ViewFinder still need a look, probably including Java callers, which rely on @JvmStatic. Tests are already covered if the project compiles. A check that loadAd still skips requests when offline would be enough.